Ad renderers read per-slot options from a jumble of different holders on the slot. Depending on the class it is `settings`, `params` or `config`, and the download-confirm flag is spelled three ways: `useDownloadFrame`, `isDownloadFrame` and `isDownloadConfirmEnabled`. The wanted outcome is that every renderer reads shake, slide, clickability and download-confirm options from the slot's single `ext` holder. With one source, a server-side setting behaves the same whichever ad network renders the slot.

In this Baidu feed renderer the slot's `settings` object drives three things. It decides whether the video view uses the download frame. It picks shake or slide through `getInt("shakeable")` and `getInt("slidable")`, with shake winning. It decides which of the two `registerViewForInteraction` lists gets `adView.getClickableViews()`. The sibling renderers do the same job through `settings`, `params` or `config`, with differing method names for the confirm flag. The meaning is identical everywhere, so the scattered holders invite drift: a flag set in one place can be missed by a renderer that reads another.

I am moving every read to `adSlot.ext`, with `isConfirmDialog()` for the confirm flag and `getInt` for shakeable and slidable. The branch logic stays exactly as it is. Shake still takes priority over slide. The list swap is unchanged: confirm on puts the clickable views first and leaves the second list empty, and confirm off reverses that. I prefer this to adding forwarding aliases on the old holders, because aliases would keep the duplication alive. The same rename has to land in the other native renderers, including the `isClickable()` read in the Sigmob one and the content loader that reads `content_app_id` and `content_type`. Whether the old holders then have any remaining callers still needs a look.

Tests should cover four cases. Shakeable set to 1 renders only the shake view, even if slidable is also 1. Slidable alone renders the slide view. `isConfirmDialog()` being true sends the clickable views to the first interaction list and sets the download frame on the video view. When it is false, they go to the second list.